Track identifiers collide once a track list has more than a handful of entries. Two different tracks, for example track 8 in group 0 and track 0 in group 1, end up with the same identifier, so selection and lookup can resolve to the wrong track. Every realistic renderer, group and track combination, including the auto-switch and disable sentinel indices, should map to a distinct identifier.

createIdentifier currently packs renderer << 6 | group << 3 | track. That leaves only three bits each for track and group. Any track index of 8 or more spills into the group bits, and any group index of 8 or more spills into the renderer bits, so identifiers are not unique. The sentinel indices 0x400 and 0x800 cannot fit either: the auto-switch and disable constants (8192, 16384, 1024, 2048) land on bits that ordinary renderer and group values also use. I want track and group to each get 12 bits, which holds indices up to 4095 and so covers 0x800. Renderer then goes at bit 24, which leaves room below the sign bit for reasonable renderer counts. The group sentinel masks must move with the shift, to 0x400 << 12 = 4194304 and 0x800 << 12 = 8388608. The track sentinels stay 1024 and 2048. I'll update the Javadoc examples to match.

Any code that decodes identifiers, or compares against the old constants elsewhere, still needs a look to be sure it doesn't assume the old 6/3 layout. Tests should check that renderer 1, group 2, track 3 gives 16785411. They should also check that track 8 in group 0 differs from track 0 in group 1, and that the sentinel group and track indices produce exactly the mask constants.